The project has several interchangeable observer adapter classes (ObserverWrapper, FunctionObserver, LiveDataObserver2) that all wrap a callback and an integer for LiveData. Having several names for one job makes call sites inconsistent. Every screen, including the search fragment, should use a single shared adapter.

In SearchFragment, three streams (userListLiveData, emptyLiveData and errorLiveData) are observed against viewLifecycleOwner. Each wraps a SearchResultHandler(this, index) with index 0, 1 or 2 in ObserverWrapper, and passes 11 as the second argument. What that 11 selects is unclear, but every observer in this fragment shares it, and other screens use their own constants the same way. The duplication is not specific to this file. Other screens wrap similar callbacks in FunctionObserver or LiveDataObserver2 with the same two-argument shape.

I am moving every call site onto one class, LiveDataObserver. I keep the handler instances, the indices and the trailing constant unchanged, so only the wrapper type changes. I also keep the viewLifecycleOwner binding, so nothing reaches a null binding after onDestroyView. The ObserverWrapper import here probably needs to change as well. I still need to check that LiveDataObserver forwards to the wrapped callback the same way ObserverWrapper did for this constant.

A test should confirm that a value on each stream reaches the matching SearchResultHandler branch, and that nothing arrives once the view is destroyed.